The click-listener classes that bind fragments, tabs and activities have hard-to-read parameter names like paramRSMAddEventsDetailsFragment$$ViewBinder and paramView. Rename them to short, meaningful names matching the fields they fill, so the listeners are easier to read and maintain, with no change in behavior.

EventImpactDecreaseClickListener takes a RSMAddEventsDetailsFragment$$ViewBinder and a RSMAddEventsDetailsFragment. It stores them in the fields binder and fragment, and its doClick(View) calls fragment.decreaseImpact(). The constructor parameters carry long type-derived names, and doClick takes paramView, which it never uses. The rename is purely cosmetic. I'll name the constructor parameters after the fields they assign, binder and fragment, and keep the explicit this. qualifiers so the assignments stay unambiguous now that the names shadow the fields. The doClick argument becomes view.

The same pattern recurs across the sibling listeners. Those are the event impact increase and event type dropdown listeners, the minimum coverage save, delete, clear and next listeners, and the store hours save, weekday and effective-date listeners. Each should get the same treatment, naming the second parameter tab, fragment or activity to match its field. Signatures, types and called methods stay identical, so callers are unaffected. Tests only need to confirm that each listener still calls the same target method when clicked.